The background-drawable API checks in our dialogs and activities compare the SDK level against a bare literal 16. Readers have to recall which release that is, and the same magic number is scattered across many files. The checks should name the release they mean so the intent is clear at a glance, with no change in behaviour.

In this dialog, apiVer is compared with the literal 16 in two places. Each check decides whether topLayoutWin0 or topLayoutWin1 gets the deprecated setBackgroundDrawable or the newer setBackground. The comment nearby already says setBackground arrived in API 16. The code works; the problem is readability, since the literal hides which Android release is meant. The same pattern appears in ItemDialog_onSelectPath (its sdk variable) and in ActivityNewWord's layoutWin blocks, so I'll update them together to keep them consistent.

Build.VERSION_CODES.JELLY_BEAN is the framework's constant for 16, so the strict less-than comparison keeps the same boundary and devices on API 16 still take the setBackground branch. I'm not moving this into a shared helper or switching to ViewCompat here. That would change call structure beyond a naming cleanup. This file probably already imports Build for apiVer, but I need to check that. A test only needs to confirm both branches behave exactly as before around 15 and 16.